Adding contacts from the contact list to the white list does not return to where the user started. Instead, the app opens a fresh block-call tab screen on tab 2 and closes the list. The user should land back on the white list tab that launched the add, and that tab should reflect the new entries.

Right now, once the selected contacts have been written through InsertBlockWhite or UpdateBlockWhite, SKContactListActivity clears SKUtility.global_contactlist. It then builds an intent with tab_index 2 for SKBlockCallTabActivity, starts it with the push-left animation and finishes itself. That pushes a brand-new tab host rather than going back to the host the user came from. The white list tab is hosted inside SKBlockSmsTabActivity, whose new onActivityResult forwards results to the current sub-activity if it implements OnTabActivityResultListener. So the add flow should end by handing a result back through that host, not by launching a screen.

I am deleting that whole navigation tail, clearing and all. Deleting it changes the brace layout, so one closing brace now sits before the else branch to keep the insert and update branches balanced. I still need to check where the list now finishes and sets its result. I also need to check whether global_contactlist still gets cleared somewhere. A test should add a contact from the white list tab and confirm the screen returns to that same host and that the list shows the contact.